In the product list, each row's price never shows. The price text is filled in but the view stays hidden. Also, when rows are recycled, a row can briefly show the previous product's photo or play icon. Prices should be visible, and each row should show only its own product's media.

In getView, when a new row is inflated, holder.price is set to View.GONE and nothing later makes it visible. So the price text assigned further down is never displayed. The fix is to make the price visible when the holder is created. That is enough as long as no other path hides it again, and I should check the rest of getView to be sure.

The second problem comes from recycling. A reused convertView keeps the old drawable in holder.photo and the old visibility of holder.playImg. The photo branch only fills these in when there is an online thumbnail or a local image, so a product without media can inherit a neighbour's picture or play icon. Before the PhotoInfos check, I'll clear the image and hide playImg, and let the branches below set them again. A test should scroll a list that mixes items with and without photos and video, and check that the price shows in every row.